In ShortVideoBatchListFragment, the first-load check stores its result in a local named `b`. Readers have to look back at the call to learn what it means. The variable should be renamed so its meaning is obvious, with no change in behaviour. Similar single-letter booleans elsewhere deserve the same cleanup.

On first load (`mIsFirst`), the fragment calls `isCurrentIdExist(videoDetailResponses)` and keeps the result in `b`. If that is false, the entry video has been deleted, so the fragment shows `mEmptyView`, hides `mListPlayerView` and stops `mLoadingView`. The logic is correct, but `b` says nothing. The negated `!b` next to the Chinese comment is harder to read than it needs to be. I will rename it to `currentIdExists`, which mirrors the method name. Inlining the call into the `if` would also work, but a named local keeps the condition self-describing alongside the existing comment.

This is a pure rename, so control flow, the empty-view handling and later-page loading all stay the same. I am applying the same treatment to `b` in AnchorRoomActivity's `notGranted` callback (`isRefuseTip`) and in LiveNewsActivity's mute check (`isMte`). No new test is needed beyond confirming the build passes and the deleted-video empty state still appears.